Once I add a promotion to the marketing goods list and save it, tapping its row should open the detail screen with that promotion's own name, price, original price and floor price, just as tapping an already-listed promotion does. Nothing currently covers this path, so it could quietly break and show blank or wrong values. I want test coverage that catches that.

The existing test in MarketingGoodsTest adds "招牌烤鱼套餐" with a floor price and checks that `btn_save` rejects 130 with "底价要低于售价". It then checks that a valid floor saves with "保存成功" and that `rv_container` lists four titles and prices in order. It never goes back into the new row. So it proves the list shows the added promotion, but not that opening that row carries the promotion's own data. I extend this same test instead of writing a new one, because the state I need (a freshly added, saved promotion at position 2) already exists at that point.

I scroll the RecyclerView to position 2 so the row is attached, then click the title. I assert that the top activity is HUICardExtendActivity and that `tv_extend`, `et_price`, `et_price_before` and `et_price_floor` read "招牌烤鱼套餐", "128", "168" and the saved floor. I move the valid floor from 108 to 110 and update the expected "底价 ¥110 原价：168" row to match. The aim is a floor value that clearly came from what was typed. Whether the screen already passes this still needs checking by running it. No other file changes.